The chain data presenter still imports its schedulers, disposable and consumer types from short, unclear packages (he, ud, vd, xd) and calls opaque scheduler methods like Schedulers.d() and AndroidSchedulers.e(). Other presenters are moving to the standard RxJava 3 and RxAndroid types, and this one should match them. Both requests, coin chain data and chain statistics, should subscribe on the I/O scheduler and deliver results on the Android main thread. The code then reads clearly and builds against the same Rx library as the rest of the app.

Today ChainDataPresenterImpl builds two request chains, getChainCoinData(symbol) and getChainStatisData(period). Each subscribes and unsubscribes on Schedulers.d(), records the disposable through addDisposable in doOnSubscribe, and observes on AndroidSchedulers.e(). The imports come from he, ud, vd and xd. What those single-letter methods actually do is unclear from their names. The chain's shape and its neighbours suggest d() is the background I/O scheduler and e() is the main-thread scheduler. Other presenters, such as MediaPresenterImpl and ExchangeMonitorPresenterImpl, are moving from the same he/ud/vd/xd imports to io.reactivex.rxjava3, so this file has to move too.

The change is small. I swap the four imports for io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. I replace d() with io() and e() with mainThread() in both chains. The anonymous Consumer classes and the addDisposable call stay as they are. I avoid a wrapper or shared scheduler helper because every sibling presenter spells the calls out directly, and matching that keeps the migration consistent.

One catch is the `throws Exception` on the accept overrides. RxJava 3's Consumer declares `throws Throwable`, and narrowing an override to Exception is legal Java, so it should still compile. I also need to check that Api.getICommonServer() now returns RxJava 3 types. Otherwise the chained operators won't resolve, and that depends on the service interface and call adapter, which probably change elsewhere. No behaviour should change. A check should confirm that both requests run off the main thread and that the view callbacks fire on the main thread.